The imperial psychrometric solver no longer builds against the rest of the project. Its base class now lives under a different package, and the shared calculation helpers it calls (heat balance, moist-air enthalpy, latent term, relative humidity, gas density, specific enthalpy, log-series terms) now have different class and method names. The SI solver and the Point and Mix screens are being moved to the current API at the same time. The imperial solver should compile again and return exactly the same numbers as before, so imperial results in the app stay unchanged.

ImperialVelrimex extends SolverBase and has three iterative solvers. Each loop works out the saturation pressure, then picks water or ice constants by testing the dry bulb against 273.15. From there it derives the humidity ratio, relative humidity fraction, density, enthalpy and vapour pressure in kPa, and computes a dew point with one of two correlations. Every one of these steps except the vapour pressure goes through a small static helper: HeatCapacity.heatBalance, MoistAirEnthalpy.h, Latent.hw, HumidityRatio.relativeHumidity, GasDensity.density, SpecificEnthalpy.of, LogPower.term and LogSeries.add. The base class comes in through app.base.SolverBase.

Those names are out of date. The sibling files are moving to base.SolverBase and to helpers that mostly share a single entry point called compute. The SI solver now calls HeatCapacity.compute, MoistAirEnthalpy.compute, Latent.compute, RelativeHumidity.compute, GasDensity.compute and EnthalpyCalc.compute with the same argument lists. Point and Mix import RelativeHumidity, EnthalpyCalc and SeriesTerm from app.velrimex. So this file fails to compile because it points at an old import path and at old class and method names. The numerical logic is not at fault.

The fix is a direct rename. I switch the SolverBase import to base.SolverBase and point each call at its current name. HumidityRatio.relativeHumidity becomes RelativeHumidity.compute, SpecificEnthalpy.of becomes EnthalpyCalc.compute, LogPower.term becomes SeriesTerm.compute, and LogSeries.add becomes LogSeries.compute. The other four keep their class and only switch to compute. Every argument and its order stays as it is: the 1.006, 2.326 and 2501.0 water constants, the 0.24 and 2830.0 ice constants, 1.607858, 8314.472, 28.966, and the 0.7389 and 0.09486 series coefficients. The c1_2.a and d1_2.d calls, the imports from androidx.fragment.app, and the app.math.LogSeries import are unchanged. The SI file leaves them alone too. I could add adapter methods under the old names instead, but the other callers are already moving off them, and keeping both names would leave two APIs to keep in sync.

There is a risk in this approach. If a renamed helper takes its parameters in a different order than the old one, the code still compiles but gives wrong numbers. Since the SI solver calls the new methods with argument lists matching what this file passes, the signatures probably match. Before committing I still want to check RelativeHumidity.compute, EnthalpyCalc.compute and SeriesTerm.compute directly. This file is probably in the app.velrimex package, since Point imports it from there. If so, those three need no new imports; if not, the build will show it.

The three loop conditions, the final conversions to psi and grains, and the comments are all untouched. The edit is the same in all three solvers, because each repeats the same block, and missing one copy would leave the class broken. The SI solver, Point and Mix are being moved in step. Any other caller of the old helper names still needs a look, because removing those names would break it as well.

A test should run each of the three imperial solvers on fixed inputs and compare every element of the returned arrays against values recorded before the rename. The inputs should include one case with the dry bulb above 273.15 and one at or below it, so that both the water and ice constants and both dew point correlations are used. It should also check the pressure output scaled by 0.00014503773800722, the humidity ratio scaled by 7000.0, and the vapour pressure scaled by 0.14503773800722. Those conversions sit right after the loops and would expose any drift in the renamed helpers.